In the wishlist item view, tapping the compare button adds the article to compare and plays the animation, but the button label doesn't change to show the article is now in compare. Also, the favorite button can stay disabled when the view is reused for a different article. Both should reflect the current item's state.

The compare button's click handler branches on whether CompareManager already contains the article. If it does, it opens the compare screen through NavigationActivity. If not, it calls addToCompare with "WishList" and runs CompareAnimator. After that add, the label keeps whatever text it had. The next tap will open the compare screen, but the user has no cue for that. So right after adding, I set compareButton's text to "К сравнению", the same label used for an article already in compare, and then let the animation run. Doing it in the handler avoids rebinding the whole view.

The second issue is view reuse. setItemToShow swaps item, but favoriteButton may have been disabled by an earlier action on another article, and that state carries over. I re-enable it only when there was no previous item or the article differs. Rebinding the same article then keeps its disabled state. The check uses != on article, so whether that is an identity or primitive comparison still needs a look. A test should cover rebinding to a new article re-enabling the button, rebinding the same article leaving it unchanged, and the label changing after the first tap.